A few places in the activity code still use bare numbers where Android platform constants exist. The network check gates on API level 23 as a raw number, and both share flows call setFlags with the literal 1, which one comment explains. A reader has to know or look up what these numbers mean. Replace them with the named platform values so the intent is obvious at a glance. Behaviour must stay exactly the same.

The connectivity helper compares Build.VERSION.SDK_INT against 23 to choose between getActiveNetwork with NetworkCapabilities and the older NetworkInfo fallback. The two share paths build an ACTION_SEND intent and call setFlags(1). In the first, a comment explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the FileProvider content URI. The second share has no comment at all. Nothing is broken. The problem is that magic numbers hide intent, and the second call site is easy to misread.

I'll switch the version check to Build.VERSION_CODES.M, which is 23, so the comparison stays >= with the same value. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION to setFlags in both places. Its value is 1, so I keep setFlags and don't move to addFlags. That keeps the flag set identical and overwrites anything set earlier, just as the code does now. The first comment no longer needs to decode the number, so I'll cut it down to one line about why the flag is there. These constants are compile-time values, so the bytecode doesn't change and there is no new runtime dependency. No other files need to change. For testing, it's enough to confirm that the share intents still carry flag value 1, and that the connectivity branch still runs on API 23 and up.